Several screens, the reschedule screen among them, return the hard-coded number 1 as their data-binding variable ID. That ID is only a guess at which variable the layout's viewModel gets. If the generated IDs shift, layouts lose their view model without any warning. Each screen should bind to the real viewModel variable, so it stays correct as the layouts change.

RescheduleActivity overrides getBindingVariable() to return the literal 1. The base activity probably passes that value to the binding's setVariable along with the view model. The data-binding compiler assigns BR IDs to variable names across the whole module, in an order I can't count on. So 1 may match viewModel today and point at some other variable once someone adds a variable anywhere. When that happens, setVariable silently ignores the mismatch and the layout's expressions see a null view model.

The fix is to import com.quatalor.lafiya.BR and return BR.viewModel. Hand-picking a different constant would fail the same way. This only works if activity_reschedule declares a variable named exactly viewModel, and that is worth checking. Many other activities and fragments carry the same literal, so I'll update them all together. A useful test is to launch the screen and confirm that its bound views show view-model state.